The expert tag manager subclass reports its tab-picked and tab-changed events with the bare numbers 80 and 79. The expert list screen listens for the same numbers on its own. Nothing ties the sender to the receiver, so a typo or a renumbering would silently break tab refresh and tab jumping. Sender and receiver should share one named definition.

ZhuanjiaTagManager2Activity overrides pickedEventCode to return 80 and changedEventCode to return 79. ZhuanJiaListActivity.onEventMessage switches on those same literals. On 79 it calls httpTabGuanzhu to refetch the category tabs. On 80 it reads an index from the event data and moves vp_pager to it. The coupling lives only in matching magic numbers plus a comment, which is fragile. I want both sides to reference Const.Event_Zhuanjia_Tab and Const.Event_Zhuanjia_Tab_Position. I'm keeping the override methods rather than reshaping the base class, because the parent ZhuanjiaTagManagerActivity probably relies on these hooks so each subclass can post different codes. The values must stay 79 and 80 so anything else still posting raw numbers keeps working. The constants also have to be compile-time ints to be usable as switch labels. Any other place that posts or handles 79 or 80 for this flow still needs a look. A test should confirm that picking a tag moves the list to the right tab, and that changing tags reloads them.